The series grid screen's shared base class has fallen out of step with the code around it. The category adapter now lives in a different package, the grid binding carries a different category type, navigation goes through the AndroidX controller, the view model exposes its observable series list under another name, and the included layout's focusable button is now the search button. The series screens should build and behave as before: category clicks, grid updates, navigation and focus handling all working.

Right now the base fragment imports `category.CategoryAdapter` and `navigation.Navigator`. It observes `seriesViewModel.seriesList` and puts `ChannelFocusListener(3, this)` on `includedLayout.menuButton`. The subclass `SeriesFragment` now does `seriesViewModel.seriesList = ArrayList()`, so `seriesList` is a plain list and can't be the LiveData the grid observer needs. The observable is `seriesLiveData`, and I'll attach `MovieObserver(3, this)` to that. The subclass also wires its `ActionClickListener` onto `includedLayout.searchButton`, so the focus listener belongs on `searchButton` as well.

`SeriesFragment` assigns `clickedCategory` and passes it to `setCategoryItem`, which `GridBinding` now types as `Category2`. I'll declare `clickedCategory` in the base as a `lateinit var` of type `Category2`, so every subclass shares one field with the right type. The risk with `lateinit` is reading it before the first category click, which throws. Any code that reads it needs a look to confirm it only runs after a click has set it.

For navigation I'll import `androidx.navigation.NavController` under the alias `Navigator`. That keeps the existing `navigator` field and its users compiling without renaming every reference. Renaming the type everywhere would be cleaner, but it adds churn across files I'm not otherwise touching. The change also turns `getColumnCount()` into an abstract `val columnCount`, so each subclass must switch to a property override, and every subclass still needs checking.

A test should check three things. Clicking a category sets the binding's category item and resets the count to -1 before loading. Grid updates arrive through `seriesLiveData`. Focusing the search button triggers the focus listener.